The view binding classes look up child views through an in-project ViewFinder helper. Its package differs from file to file (views, viewlookup, util), and so does its method name. I want every binding to use the standard AndroidX view binding lookup so they build and behave the same way.

This binding class imports views.ViewFinder and calls ViewFinder.findChildView to find android.R.id.list as a ListView and R.id.widget_task_name as a TextView. It breaks out of the missingId block when either lookup returns null. Other bindings import ViewFinder from other packages. One of them calls findView without a cast, and one uses R.ViewId instead of R.id. That inconsistency probably keeps the bindings from compiling together, or ties them to helpers that are not kept up to date. Writing one more local helper would add yet another variant. So I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides.

The lookup order, the null checks and the break-to-missingId behaviour stay the same. The casts also stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The project has to depend on the viewbinding artifact, which is worth confirming in the build setup. A test should inflate the layout and check that list and widgetTaskName bind. It should also check that leaving out either id produces the missing-view failure.